Top-ups sometimes charge one cent less than the amount the customer picked. For some values, such as 0.29, the amount sent to billing comes out a cent short. Both the manual card flow and the saved-card flow should send exactly the chosen amount in whole cents, still rounding down any real fraction of a cent. Two other problems come from the screen being detached. If it is gone when an automatic-recharge subscription succeeds, the local automatic-recharge state is never recorded. If it is gone when the manual payment form arrives, the loading flag stays on.

Both top-up paths turn the amount into cents with `(int)(Math.floor(paymentMethod.getAmount() * 100))`. The comment describes the intent: round down, so 49.999 becomes 4999. Multiplying a double by 100 carries binary representation error, though. A value like 0.29 multiplies to something just under 29, and the floor then drops it to 28. The user loses a cent on ordinary two-decimal amounts, and the flooring meant only for genuine sub-cent fractions causes it. I want the conversion to work on the decimal the user actually sees. `BigDecimal.valueOf(double)` goes through the shortest decimal string, so 0.29 stays 0.29. From there I can shift the point two places, set scale 0 with `RoundingMode.FLOOR`, and take `intValue()`. 49.999 still gives 4999 and 0.29 gives 29.

I considered `Math.round(amount * 100)`, but it changes the documented semantics: 49.999 would become 5000. Adding a small epsilon before flooring is guesswork about how large the error is. `new BigDecimal(double)` would keep the exact binary value, which is the same problem again. Both call sites need the same expression so the manual and saved-card flows stay consistent. For negative input, `RoundingMode.FLOOR` rounds toward negative infinity, just as `Math.floor` does, so that behaviour does not change. Tests should pin 0.29, another two-decimal value, a whole number and 49.999, and check the cents passed to `getPaymentResponse` and to the `TopUpRequest`.

In `onSubscriptionCreated`, `setAutomaticRechargeState(TriState.TRUE)` sits inside the `getData() != null` block. A subscription that succeeds while no view is attached is therefore never recorded locally. That state describes the account, not the screen, so I'll set it before the null check. Analytics and `onPaymentComplete()` stay inside the check, because they only make sense with a view. The comment there needs to say the new thing.

In the manual-recharge success handler, `prepareInProgress` is only cleared through the delayed `hidePrepareLoading` post, and that post only happens when a view is attached. There is no `doFinally` on that chain, so with no view the flag stays true forever. That probably blocks later attempts or leaves a spinner showing when a view comes back. I'll add an else branch that sets `prepareInProgress` to false immediately, and reword the comment to match. Tests should cover both detached cases: the recharge state becomes TRUE with a null view, and the prepare flag is false right after a detached success.